Generated mod classes are full of redundant literal casts, like (float) 0 passed to the drop-item call and (int) (0) passed as a block meta argument. They add noise and make the code harder to read and review. Strip these casts across the mod's classes without changing behaviour.

In the spider rogue class, the loot drop passes (float) 0 as the offset to func_70099_a. The web placement passes (int) (0) as the meta to func_147465_d. Both are constant casts. The target parameter types already accept the plain literals through ordinary widening or exact matching, so the casts do nothing at runtime. Removing them leaves the same overload resolved, with the same values: meta 0, flag 2, and a drop of one mcreator_spidercore.block.

The same pattern repeats elsewhere, so I apply the cleanup in every class I touch. That covers the webber and time machine recipes, ItemStack counts, the spawn-egg colours and the explosion call in the evolved creeper. In that explosion call, I have to check that dropping (Entity) null and (boolean) true still resolves to one unambiguous func_72876_a overload. I also leave casts alone where they narrow a double or change arithmetic. Compiling cleanly is the main check, and behaviour stays the same: the same drops, block placements and recipes.